The warehouse pallet counts drift away from reality. When the tote estimate stays the same from one simulated day to the next, total_pallets still creeps downward whenever that estimate has a fractional part. Also, a second finished-goods order with the same code and due date replaces the stored per-due-date pallet count, while total_pallets counts both orders. Both figures should stay consistent from day to day and across repeated orders.

In the daily update, total_pallets is an int and totes_amount is a double. The compound assignments convert the whole result back to int, so a fractional tote estimate is not simply dropped. For example, 10 minus 2.5 becomes 7, and 7 plus 2.5 becomes 9. The subtraction and the addition never cancel, and the total loses a pallet each day even with an unchanged estimate. Truncating totes_amount to whole pallets before each step makes the removal of the old share and the addition of the new share use the same integer. That removes the drift, and the ordering comment above those lines still holds. The cost is that the fractional tote share, say the .5 of 2.5, is left out of total_pallets. I'll rewrite the comment so it no longer says the fraction is dropped on each step.

In add_fg_pallet, fgs.put replaces any existing entry for fg.code under that due date. The per-due-date map then shows only the last order, while total_pallets has both. I'll sum the new pallets onto the existing value, starting from 0.0 when the code is absent, and fix the doc comment to match.

Tests should check two things. With a constant fractional tote estimate, total_pallets should stay the same across several runs. With two orders sharing a code and due date, the map should hold the sum of their rounded-up pallets.